The splash and home screen bindings hold a NativeAdModel under the names "server" and "serverItem". Callers reading binding.server expect a VPN server, not an ad. The property should carry a name that says it holds the native ad model, so the ad-gating logic reads correctly.

SplashBinding exposes setServer/getServer backed by mServer, typed as com.braririx.vpnhub.ads.NativeAdModel. SplashActivity sets it in onNativeLoaded. It then checks whether it is null to decide between goToNavigation() and holding the splash on state 3. HomeBinding does the same through serverItem. In a VPN app, "server" strongly implies a server entry, so checks like binding.server == null read as "no server selected" when they mean "no ad loaded". That is a trap for whoever maintains this next. I'll rename the accessor, setter, parameter and backing field to nativeAdModel / mNativeAdModel in SplashBinding. I'll keep the type, the nullability and the dirty bit 0x10 unchanged, so behaviour stays the same.

The abstract setter's name changes, so SplashBindingImpl's override and its local variable must follow. While I'm there, I'll tidy the stateAndVALUE names to stateIs1/2/3. HomeBinding and HomeBindingImpl get the same rename, and so do the Kotlin call sites in SplashActivity and HomeFragment (onNativeLoaded, onNewIntent, onDestroyView, checkReadyToProceed). The layout variable names probably need to match too. A test should confirm that the splash still navigates away when no ad model is set, stays on state 3 when one is set, and that onDestroyView still destroys the ad.